In the study mode list, the named arguments passed to the progress and best-score binding helpers (`show`, `progress`, `value`) are vague, so it is hard to tell what each flag and number means. The call sites should use clearer, more descriptive parameter names so the bindings read correctly.

In `StudyModeViewHolder`, smart practice and flashcard modes hide `studyModeRecordText` and call `studyModeProgress.bindProgress`. The other branch calls `studyModeRecordText.bindBestPercentage`. Both calls pass `playSoloStudyModeItem.isInProgress` and `progressPercentage` under the generic names `show`, `progress` and `value`. Those names don't say that the boolean means "showing progress" rather than "show this view". That matters in the second branch, where `setShown` gets `!isInProgress` while `bindBestPercentage` gets `isInProgress`. The inline comment is there only to head off that confusion.

The helper extensions are defined elsewhere and are being renamed to `showProgress`, `score` and `bestResultScore`. These call sites use named arguments, so they have to follow the new names or the module won't compile. I'm keeping named arguments rather than switching to positional ones, because the names are the whole point of the change. The values passed and the order of calls stay the same, so behavior shouldn't change. Any other callers of these helpers probably need the same update. A test on the view holder's bind should still hide the record text for smart practice and flashcard items, and otherwise show it only for not-in-progress items.